The sales report screen no longer fits the code around it. It calls the view model, the base fragment, the veiling list and the message helper by names they do not offer. The report pager also builds this page and hands it the chosen store under names the fragment lacks. Because of this, the screen cannot be built or used. The report should load, veil and unveil its list, and show the empty state and error messages as before. It should refresh when it returns to the foreground, and the pager should be able to create it and pass it a store.

The fragment now calls opaque members in several places. It uses `a()`, `c()` and `d()` on `veilRecyclerView`, `I0(...)` for a string resource, and `E1()` as its lifecycle override. It also uses `getTransactionList()`, `getUnauthorizedMessage()`, `getErrorMessage()`, `getTransactionReport(...)` and `getTransactionObserver()` on `LaporanViewModel`, reads a `compositeDisposable` property, calls `stopCountdown()`, and imports `extension.make`. The neighbouring fragments being brought in line, `ZendeRioFragment2` and `PembelianFragment`, use `addVeiledItems(10)`, `veil()`, `getCompositeDisposable()` and named view model observers. So this file is the one left speaking a vocabulary the rest of the code does not offer.

The fix is to call each collaborator by the name it exposes. The veil list is set up with `addVeiledItems(10)`, shown with `veil()` before a first-page fetch, and hidden with `unVeil()` in the unauthorized, data and error observers. The view model is read through `unauthorizedMessage`, `getPenjualanData` and `errorMessage`. Requests go through `fetchPenjualan(...)` and `penjualanObserver()`, and disposables go to `getCompositeDisposable()`. The empty-state text comes from `getString(R.string.warn_empty_transaction)`. The countdown is stopped with `cancelCountdown()`. The resume hook becomes a real `onResume()` that calls `super.onResume()`, rereads `token` from preferences, and fetches the current page after the 500 ms delay the comment describes. The one behavioural point here is that an override under an unrelated name would probably never run on resume, so the refresh would never happen.

For the error message, I replace `make` with `MessageUtil.showMessage`. The new helper probably returns a message object rather than displaying it, so I add `.show()` after the call that takes `binding.viewData`, the text and `3000`. Without it, errors would be built silently and never seen. I need to confirm that `showMessage` has the same argument order.

The report pager builds the sales page with `create(interfaceHomeMain, interfaceLaporan)` and passes a store with `setToko(toko)`. The fragment already has `create2` and `selectToko`. I could rename those and update every caller, but I do not know who else uses them. So I add thin aliases that delegate to them. `ZendeRioFragment2` does the same thing with `newInstance` over `create`. Existing callers keep working and the pager gets the names it expects, with no duplicated logic.

The edge cases mostly stay as they are. The error observer still hides the load-more progress, dismisses the loading dialog and clears the in-flight flag, as its comment requires. Otherwise every later `fetchData` would return early. Page 1 still replaces the list and later pages append to it. The empty container still appears only when `transactions` is empty after the delayed unveil. The unauthorized path still unveils, so the list does not stay masked. Elsewhere, I still need to check that `BaseBindingFragment` offers `getCompositeDisposable()` and `cancelCountdown()`, and that `LaporanViewModel` exposes the members named above as properties or functions in exactly that form.

A test should pin down a few things. Resuming the fragment triggers a fetch with the stored token. An error emission displays a message and clears the loading flag, so a following fetch proceeds. An empty first page shows the empty state with the warning text. Creating through `create` yields the same configured fragment as `create2`. Calling `setToko` has the same effect as `selectToko`.